The shared fragment base class is moving from a getter method to a property for reaching each screen's view model. The post-movie feedback screen has to follow that contract so the base class can use its view model directly. The screen should build and behave as it does today.

Right now PostMovieFeedbackFragment keeps its view model in a private lazy field, created without thread-safety checks from sessionStore and feedbackNavigation. It hands that field to BaseFragment through an overridden getVm(). The base class is probably changing to declare the view model as an abstract property and to drop the abstract getVm(). Once that happens, this fragment no longer compiles: the private field hides a member it now has to override, and getVm() overrides nothing.

The smallest fix is to turn the existing lazy field into the override. That keeps the lazy creation, so feedbackNavigation is still read only after it has been assigned from component.redoStack. I keep getVm() as an ordinary method instead of deleting it, because other code may still call it. I still need to check those callers. I also need to update every other BaseFragment subclass the same way. A test should confirm that the fragment's view model is built once per fragment instance, that it uses the feedbackNavigation assigned during setup, and that getVm() returns that same instance.